Several chat view holders decide which message to regenerate by comparing the message's function type against a bare literal 1. The meaning of that number is unclear to readers, and it can drift from the shared definition. The check should use the shared named value for a user-sent message, so every holder agrees.

In this holder, regeneration finds the request behind a reply from the adapter's chat message list. The stream filters entries whose getFunctionType() equals 1. The reduce then keeps the second of each pair, so the result is the last match, or null if there is none. The routing by function id then works on that message. The literal 1 says nothing about which kind of message it selects. The same literal also sits in the sibling holders. Each of them checks either the last matching message or the entry at size minus two before posting events 1069, 1071 or 1072.

I will replace the literal with AIChatConstants.TO_USER_MSG from the base module's aichat constants and add the import in each holder. I am not adding a per-class constant, because one shared definition keeps all the holders in line. This only holds if TO_USER_MSG equals 1, so I still need to confirm its value. If it does, behaviour stays the same, including the null path and the size-minus-two indexing elsewhere. A test should pin that the last user message is still the one chosen when several are present.